The content-screen test starts the app through WeatherApplication.Companion.initApp(). That drags in the whole application start-up, while the test only needs the content SDK. It should instead start only that SDK, the same way the app does once the user agrees, using the app id from AppContextHolder. This keeps the test focused and stops it depending on WeatherApplication.

Today ContentActivityTest points ServiceLocator2's base URL at an unreachable address and then calls WeatherApplication.Companion.initApp() before it builds ContentActivity with the position id "7". The content screen only needs the content SDK to be started. Going through the application's init couples the test to everything else that initApp does, and probably to whatever that does differently depending on consent. In the app, the SDK start appears to come from SensorsInitializer after the user agrees. So I call AdDisplayProvider.init directly with the Robolectric application and an InitConfig built with setAppId(AppContextHolder.instance.getAppId()). That mirrors the real path without pulling in WeatherApplication, and the import of WeatherApplication goes away.

NewsFragmentTest uses the same initApp call, so it gets the identical replacement and the two tests stay consistent. The test still has to pin down the existing behaviour: the feed starts while the backend is unreachable, and the rest of the test checks what the screen does from there. I'm not changing that. I only need to confirm that AppContextHolder already holds an app id at that point in setup. If it does not, the SDK would start with an empty id.